The surface controller still forwards surface created, resized and destroyed events to the panel listener under the old "onUi…" method names. The listener now uses different names, so these events must reach whoever builds the surface again, or rendering and resizing break.

SurfaceController implements the video surface callbacks and forwards each one to its listener after a null check. It calls onUiSurfaceCreated, onUiSurfaceChanged(width, height) and onUiSurfaceDestroyed. The listener type, PlayerUiListener2, now declares onSurfaceCreated, onSurfaceSizeChanged(int, int) and onSurfaceDestroyed. NativeSurfaceCreator, the main implementer, has been renamed to match. So the controller's calls no longer line up with the interface. I could keep the old names as defaults on the interface, but a second set of names would let implementers override the wrong one without any warning. The simpler fix is to point the three calls at the new names. Width and height pass through in the same order, and the null guard on listener stays.

Any other class that implements or calls the listener probably needs the same renames, so I still have to check those. A test should attach a fake listener and check three things: created, size-changed with the same width and height, and destroyed each arrive once. It should also confirm that a null listener is quietly ignored.